The gallery item renderer does not build: when it draws a card it hands the current composer to the gallery variant call in a type that call does not accept. The renderer should compile and draw each card as before, with the same arguments and change flags.

When the renderer lambda runs the card branch, GalleryItemRenderer calls GalleryVariantContent.GalleryVariant. It passes the gallery, the card variant, a 282 width modifier, the size and angle mapped from $galleryVariant, $onGalleryClick, the composer, and a mask built from $changed. The composer reaches invoke with a static type that GalleryVariant does not take. Since the class is a Function4 lambda, that type is probably a plain Object or a different composer type. The callee probably expects f0.Composer, so the call does not resolve.

The smallest fix is an explicit (f0.Composer) cast at the call site. Sibling files make the same kind of fix, for example casting content and innerComposer to f0.Composer before GalleryImage. Changing GalleryVariant's signature instead would ripple to other callers. The cast assumes the runtime object really is an f0.Composer; if it is not, the call would fail at runtime. The change mask, the width and the click callback stay exactly the same. A test should confirm the module compiles and that rendering a card still reaches GalleryVariant with the same arguments.